Several screens, this test-settings activity among them, call RxJava through cryptic one-letter methods such as `a`, `b` and `c`. Reading the code does not tell you which step picks the background thread, which one returns to the main thread, which one subscribes, or what an empty error handler does. That makes threading bugs easy to write and hard to review. The calls should use RxJava 2's own names, like `fromRunnable`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. Every flow must behave exactly as it does today: cache clearing, saving and applying settings, clearing test data, the year-class lookup and the permission requests.

The activity runs several small pieces of background work through RxJava. Clearing caches shows a busy indicator, runs `CleanHelper.clearAllCachesAsync()`, then shows a restart notice. `buildSaveCompletable` wraps `saveSettings()`. `applyChanges` then reloads on the UI thread. Clearing test data closes the busy session and relaunches. `onDeviceYearClass` computes the year class off the main thread and logs it. The permission flow subscribes a `FlowCallback`. Every one of these chains is written with names like `Completable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `Single.c(...)` and `Functions.b()`. The argument type is the only clue to what each call means.

The problem is readability and correctness under review. `.a` means observeOn in one spot, subscribe in another, and a factory method in a third. Nobody can check at a glance that saving happens on the io scheduler and that the reload callback runs on the main thread. I want every call I can map with confidence to use the public RxJava 2 name. The logic stays untouched.

I keep this a pure rename, so I don't restructure the chains, pull out helpers or swap in lambdas. The argument types settle each mapping. A `Runnable` passed to `Completable.a` is `fromRunnable`, and a `Callable` passed to `Single.c` is `fromCallable`. `.b` taking `Schedulers.b()` is `subscribeOn(Schedulers.io())`. The later `.a` taking `AndroidSchedulers.a()` is `observeOn(mainThread())`. A terminal `.a` with a success callback and an error handler is `subscribe`, and `Functions.b()` passed as the error consumer is `emptyConsumer()`. A few one-letter calls stay as they are for now: `.f`, `.g`, and the `.a` that takes the cache-clearing `Action`. Their mapping needs a closer look first, and a wrong guess would change behaviour, not just the name.

I need to keep the order of the operators exactly. `subscribeOn` comes before `observeOn`. The `.f(() -> busySession.close())` step sits after `observeOn`, so the busy session still closes on the main thread before `reloadAndRelaunch`. The `(Runnable)` cast on the clear-test-data lambda stays, so that `fromRunnable` resolves without ambiguity. The cache-clear error path keeps its empty consumer, which means errors are still dropped there, as they are today. Year-class errors still go to `logYearClassError`, and clear-test-data errors still go to `RxErrors.ERROR_HANDLER`.

The same cleanup runs across other classes in this change. `LipstickPanel` gets `fromFuture`, `Completable.complete()` and the scheduler names. `IbonWebViewActivity` gets `Completable.wrap`, `Functions.EMPTY_ACTION`, `CompletableSubject.create()` and `Single.just`. `LauncherFragment` gets the permission `subscribe` calls and the brand-check chain. I'll grep the project for the remaining one-letter scheduler and factory calls so the naming ends up consistent across the project.

Tests should pin down that behaviour is unchanged. The code has to compile against the real RxJava 2 API. Saving and clearing test data should run on a background scheduler, while `reloadAfterApply`, `reloadAndRelaunch` and `logYearClass` run on the main thread. The busy indicator should close before the restart dialog or relaunch appears. The permission callback should still receive `onDenied` and show its toast. With trampoline schedulers installed through the RxJava plugins, a unit test can check the ordering of these callbacks directly.